The apartment search form's analytics method names no longer match what they record. One is called on a search type change and the other when the results button is clicked, yet they are named "form opened" and "form submitted". Rename them so call sites read correctly and nobody wires them to the wrong moment.

The sender exposes two tracking methods. The first builds an ApartmentSearchFormScreenEvent carrying only the searchType. The second builds a ShowApartmentSearchResultsEvent with the whole ApartmentSearchParams. Both cast searchParamsManager.paramsFlow.value, and the cast throws if the value is null or of another type. The event payloads fit a search type change and a click on the results, not opening and submitting the form. So I'm renaming them to trackSearchTypeChange and trackSearchResultsClick and leaving the bodies and event classes alone. Changing the names is cheaper and clearer than adding new methods beside the old ones.

The abstract methods in ApartmentSearchFormEventSender have to be renamed too, or the overrides won't compile. Every caller, probably in the search form's view model or screen, and any fakes or mocks in tests also need a look. The KDoc that calls the first method "the opened event" should be reworded. Tests should pin that each renamed method still emits its event with the expected searchType or params.